The health screen's connection-status icon for a Sensomics primary device listens for wearable preference changes, but nothing ever stops that listener. Each time the view is rebuilt another one is added, and old ones keep touching a view that is gone. The home screen has the same problem. Sleep duration can also read as "N hours 60 mins" when the fraction rounds up, and the health screen does not reliably record that it is showing the old dashboard layout. The icon should track status only while the view exists, sleep should roll over to the next hour, and the layout state should be accurate.

Right now, when Sensomics is the primary device, HealthFragment registers an anonymous OnSharedPreferenceChangeListener on mWearableSharedPreferences, and that listener calls updateConnectionStatusIcon. The fragment keeps no reference to it, so it can never be unregistered. Every onCreateView adds another one, and they can outlive the view they update. I'll keep one listener instance in a final field as a method reference to updateConnectionStatusIcon. It then has a fixed identity, so re-registering is harmless, and I can unregister it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the icon belongs to the view and the fragment can outlive it. The field also gives the listener a strong reference. If the preferences only hold listeners weakly, which is probably the case, that keeps the listener from being dropped early. Unregistering when Sensomics was never primary should be a no-op, but that still needs a look. DefaultHomeFragment has the same leak with a lambda that captures `status`, so it gets a stored listener and a matching unregister too.

In the sleep formatting, minutesAsleep is Math.round((duration - hoursAsleep) * 60.0). A fraction close to 1 rounds to 60, giving text like "7 hours 60 mins". When the result is exactly 60, I'll add one to hoursAsleep and set minutes to 0.

In onCreateView, the branch that inflates fragment_health currently leaves the dashboard flag untouched. The other branch probably sets it true, so I'll call setUseNewDashboard(false) there to keep the state consistent. Whatever reads that flag still needs a look.

Tests should check that a duration whose fraction rounds to 60 shows the next hour with 0 mins. They should also check that after the view is destroyed, a change to a wearable preference no longer updates the icon or crashes.